The falling enemy's code is hard to follow and does not match the other enemies. Its animation-complete and animation-event callbacks, and its skeleton tint call, have single-letter names. Its self-destruction routine and the effects and terrain lookup it uses are named differently from the same concepts in the jumper, the Scaar boss and the player's bounce state. Each class ends up speaking its own dialect of the engine. The falling enemy should use the same readable vocabulary as its siblings, with no change to how it plays, so that anyone reading or extending enemies can rely on one set of names.

Right now FallingEnemy overrides two overloads both named `a`. One takes an animation id and explodes the enemy when either the black or red jump-over animation finishes. The other takes an id and an event name and, on animation 1, sets health and typeIndex to -500, destroys the enemy, and calls grabByPlayer if the player is within hitCount. The draw path tints through `skeleton.a(tint)`. Landing probes terrain with `getColliderAt`, and the effects come from `Effect.destroyEffect` and `Effect.trailEffect`. None of these names say what they do. The jumper, the Scaar boss and the bounce state are all moving their completion hooks to `onComplete`, the jumper its event hook to `onEvent`, and the jumper and the Scaar boss their terrain probes to `findEntityAt`, so FallingEnemy is left as the outlier.

I'll rename the two callbacks to `onComplete` and `onEvent` and keep `@Override` on both. That way the compiler confirms they still bind to the base hooks. If they didn't bind, the jump-over and grab logic would silently stop firing. The tint call becomes `setColor`, and the collider lookup becomes `findEntityAt`. That matches Jumper and ScaarObject. BounceState uses a `findEntityAtAny` variant, but an enemy only needs the plain one. The private `destroy` becomes `explode`. It marks it removed, spawns a scaled blast at the enemy's position, plays the destroy sound and starts the cooldown. "Explode" describes that better, and it probably also avoids reading like a generic removal hook. The effect constants move to the shared `BLAST` and `DUST`, and Jumper's landing dust lands on `DUST` too. The airborne trail and the landing dust become one effect id, so I should check that the visual is the one intended.

Behaviour must not drift. All call sites of the old destroy need to follow the rename. That means both callbacks, plus both branches of onHitBy: touching typeId 353 while not yet removed, and touching a FallingEnemy (typeId 235) that is already removed. The scale 2.2 and angle 0 on the blast, and the 0.8 height offset and 0.4 scale on the trail, stay as they are. Any other code that still refers to the old effect names, or overrides the old hook names, has to be updated in the same pass or the build breaks.

Tests should pin down four things. Completing either jump-over animation marks the enemy removed and spawns a blast. An event on animation 1 sets health and typeIndex to -500 and grabs only when the squared distance is under hitCount squared. A hit by a 353 actor explodes the enemy once, and a hit by an already-removed falling enemy spreads the explosion. The landing trail spawns only while neither isHit nor isShown is set.